Offline login only offers the first event a user belongs to, even when local storage holds the same username and password under several events. A user with two events should be able to choose between both offline, just as they can online.

In the offline path, the code loops over the events in local storage and looks for a matching user inside each one. As soon as a match is found, it adds that event to userEvents, logs success and calls loginSuccessful, then returns. The early return stops the outer loop after the first event with a match. Any later event where the same user also appears is never added to userEvents. That is why a user of two events only sees one.

My fix is to record the match and keep going. I'll set userFound, keep the user's accessLevel, and break only out of the inner user loop, so the remaining events are still checked. After the loop, if userFound is set, I log success and call loginSuccessful once with the full list.

If the access level differs between events, the last match wins. That still needs a look.

A test should save the same user in two offline bundles with networking off. It should then assert that login leads to ChooseEventActivity with both events in the EVENT_LIST extra.